On the share screen, when there are many sharing options, everything after the first four lands in a single group. With nine or more options that second group holds more than four buttons, but a row can only fit four. Options should be grouped four at a time, each group separated by empty entries as today, so every group fits in one row.

In `createSharingOptionsSorted`, the last branch handles the larger option counts. It adds an empty list, the first four options, another empty list, then everything from index 4 to the end, and a trailing empty list. That is fine for seven or eight options, but from nine on the second group holds five or more options, which a row of at most four cannot show. I want to keep the existing branches for smaller counts and only change this last one. Rather than hard-coding a third group, I walk through the options in steps of four. Each step adds an empty separator and a sublist from `start` up to `Math.min(start + 4, size)`. After the loop comes the single trailing empty list.

The results for seven and eight options stay the same as now, since both still give a group of four followed by the remainder. For an exact multiple of four, the `start < size` loop condition means no empty group is left at the end. I also need to update the Javadoc with the nine-option example, [[], first 4, [], next 4, [], last 1, []]. A test should check 7, 8, 9 and 12 options: group sizes, order, and that empty lists sit before, between and after the groups.